The file does not compile. Every one of the small local classes in NotificationFeatureKt — the card content, the outer wrapper, the selector content and wrapper, the button wrapper and content, and the card content and wrapper — has a constructor that assigns its fields first and calls super(2) only at the end. Java requires the superclass constructor call to be the first statement in a constructor, so the build fails on each of them. These constructors need to be valid Java while still producing the same objects, with the same field values and the same arity of 2 passed to the parent, so the notification feature builds again.

Each of these nested classes is a lambda-like holder that stores some captured values (content, isVisible, isChecked, text, onSelected, onChecked, bits, changed, and so on) and passes 2 to its superclass constructor. In every case, ButtonContent included, field assignments come before super(2). In Java, an explicit call to a superclass constructor has to be the first statement of the constructor body. With anything ahead of it, javac rejects the whole class, so the file fails to compile at each of these places.

The fix is simply to move super(2) to the top of each constructor and leave the field assignments after it, in the same order. The assignments only copy parameters into fields, and some of them cast through the unchecked (nhk<Composer, Integer, nct>) or (ngt<Integer, nct>) forms. None of that depends on running before the parent constructor, so moving them changes no values. I did think about whether the parent constructor might call something overridable, like invoke, that reads these fields during construction. Before the move that would have seen populated fields, and after it would see nulls or zeros. But the old order never compiled, so there is no working behavior to preserve. And a parent that only records an arity of 2 very probably doesn't call back into the subclass. I'd still like to confirm what the superclass constructor does before treating that as settled.

I'm keeping it a mechanical reorder rather than trying something like passing the values up through the superclass or turning these into Java lambdas. The classes are referenced by name at their creation sites, for example new SelectorWrapper(text, onSelected, changedFlags) and new ButtonContent(changedFlags), and they are cast to nhk before being handed to updateScope. Reshaping them would touch those call sites and the comments around them about bitmasks like 384 and default mask 3. None of that is part of the compile error.

The edge cases are small. ButtonContent has only one field, and the fix is the same swap. The two classes with many parameters, NotificationCardContent and OuterWrapper, also need every assignment to stay in place after the move so none are dropped. The arguments at the construction sites, such as the computed bits being passed on rather than the raw changedFlags for CardContent, stay as they are. Other files in the same change probably have the same constructor-order problem, and they should get the same treatment. I'll check them for it rather than assume they're already fine.

For tests, the first check is that the module compiles. After that, a test that builds each of these holders with distinct argument values and reads back its fields would pin down that every field gets the value it was given, and that the object reports an arity of 2 if the superclass exposes one. A test that runs the update-scope path, where the wrapper is invoked again with its stored changed or defaultFlags values, would catch any field that ends up unset after the reorder.